The management REST API cannot yet install an application from a module of the current module group. A PUT to /configmanager/application/<module> should create that application next to the others, resolve its dependencies, and leave it stopped. Installing an existing name or an unknown module should fail without leaving a folder behind.

The management test class already drives the REST API through send and then reads files under parent, such as the pid files and resolved properties. There is no CLI command yet that the config manager can run to make an application from a module in a given folder. I plan to add an install command of the form "install -dir <folder> <name>". It builds the target path from the folder and the name, then hands off to Create as "create <path> from <name>". That avoids duplicating the create and resolve logic, and keeping Create unchanged means the existing create behaviour stays as it is. Wrong argument shapes set exitCode to FAILED. The REST handler still needs a check to confirm it runs this command and maps failure to a 500.

The test should use a real application module, zero.security.example.openid. A PUT should return 204, and resolved.properties should list the module, then zero.core.security.relying.party, then zero.core. The opsmanager should then report the application as STOPPED. A second PUT on the same module must return 500, and a nonexistent module must return 500 with no nosuch folder left behind. It probably still needs a look whether Create cleans up after a failed resolve.